After the order list screen is recreated, for example by rotation or a system restore, tapping an order's action buttons (such as pay) does nothing. The buttons should keep working on a rebuilt screen, so that users can still pay for or act on their orders.

OrderModuleFragment.newInstance puts orderState into the arguments, but it sets the ClickOrderButtonListener as a field on the instance. When the system rebuilds the fragment after recreation, it runs the no-arg constructor and restores the arguments, and the listener field stays null. The row buttons then have nothing to call. I can't put a listener into a Bundle, so the rebuilt fragment has to find it again. The host screen probably implements ClickOrderButtonListener. In onCreate, if orderButtonListener is null and getActivity() is an instance of that interface, I take the activity as the listener. An explicitly passed listener still wins. If the host doesn't implement the interface, nothing changes, and I should check which hosts do. I'll also update the newInstance doc comment.

The test opens the wait-pay list through MineOrderActivity's ActivityController and lets the backend settle. It then calls recreate and settles again. After that it clicks tv_order_function2 on the first row and asserts that a get-pay-info request goes out with main_order_id 5101.